The assign-multiple-students fee screen keeps its join date in a different date type from the one the rest of the app now uses for dates. Batch–student relations, class work and the data mappers all carry dates as F7.u_2, while AssignMultipleStudentUiState still declares app.core.LocalDate. A date picked on this screen cannot be handed to those layers without converting it, or it does not compile. The screen's state should hold its join date in that same shared date type, so the join date flows straight through to the students being assigned.

Right now AssignMultipleStudentUiState stores batch, joinDate, the two fee lists, the selected student ids, the two flags and the student list. joinDate is typed as app.core.LocalDate in four places: the field, the constructor parameter, the copy$default parameter and the local newJoinDate in copy$default. copy$default picks each field from either the current state or the argument, depending on the mask bit: 2 for joinDate, per the comment. The constructor null-checks only the lists through Intrinsics.checkNotNullParameter. batch and joinDate are stored unchecked, and the doc comment says so.

The need comes from the surrounding code settling on F7.u_2 as its date type. BatchStudentRelationEntity.joinDate is set with new F7.u_2(2024, 6, 1), ClassWork.date is read as u_2, and the mappers import it. Whatever reads this state's joinDate to build relations would have to translate between the two types if this class kept LocalDate. I'd rather change the declared type here than add a conversion step. A converter would leave two date types in play for one concept and another place to get wrong. The name u_2 says little about what it is, but it is what the neighbouring code already uses.

The change is a type swap only. The field, the constructor parameter, the copy$default parameter and newJoinDate all become u_2, and the import swaps app.core.LocalDate for F7.u_2. The mask logic, the null-check policy and the field order stay as they are, so joinDate may still be null. The call sites need a look: the view model that builds or copies this state, and whatever calls copy$default with a date, probably the date-picker handler. They must now pass a u_2. Any code that formats or compares joinDate through LocalDate methods also needs checking against what u_2 offers.

A test should build a state with a given u_2 join date and call copy$default with mask bit 2 set. It should confirm the original date is kept. With the bit clear, the new one should be taken. A null joinDate should still be accepted by the constructor.